The playback controls have several related glitches. Dragging a key-moment pin sometimes leaves the drag unfinished: if the system cancels the gesture (for example, a parent view takes over the touch), the new timestamp is never saved and the selection state stays stuck. Changing playback speed while paused starts playback when it should stay paused. The speed bottom sheet is hidden but never dismissed. Dragging a pin quickly past several neighbours scrambles the order of key moments. All of these should behave predictably: commit on cancel, respect paused state, close the sheet properly, and keep ordering correct.

The pin touch listener handles move events by updating the pin position and the time label, and only on ACTION_UP does it post Event_TimelinePinSelectionChanged(false), recompute the clamped position and hand the timestamp to the listener. ACTION_CANCEL falls through to nothing. When a parent intercepts the gesture, cancel is the last event the pin sees, so the selection event is never posted and the new timestamp never reaches the listener. Cancel carries coordinates too, so the easiest fix is to let ACTION_CANCEL share the ACTION_UP branch. The pin then commits wherever it was last dragged, which seems better than snapping it back, and it reuses the clamp logic already there. I'll also update the comment to mention cancel.

In the speed dialog, the code calls togglePlayPause unconditionally, sets DataHandler.PLAYBACK_PARAM_SPEED, and posts a delayed toggle. That assumes playback is running. When it's paused, the first toggle starts playback and the second pauses it again, or the order flips. The view doesn't track play state right now, but updatePlaybackState(boolean) is already called with it to swap the icon. I'll store that value in a field and capture it in a final local before toggling. Both the immediate toggle and the delayed one are then guarded on that captured value. The delayed runnable must use the captured value and not re-read the field, because the first toggle will probably change the field before the runnable runs. One thing still needs a look: whether updatePlaybackState is called reliably on every state change, including the first, since the field starts as false.

The dialog's close() calls hide(). That leaves the BottomSheetDialog attached, and it can leak its window if the activity finishes. dismiss() is the right call.

For key-moment reordering, Collections.swap is only correct when the dragged item moved one slot. If a fast drag crosses two or more neighbours between move events, the swap drops the displaced item at the old index, so the order is no longer sorted by timestamp. Removing the item at oldIndex and inserting it at newIndex keeps every other item's relative order. For an ArrayList, after the removal the indices above shift down. That matches what indexOf returned, assuming keyMomentsArray reflects the post-move sorted positions; I should double-check how keyMomentsArray is built. The listener's updateKeyMomentPosition(from, to) now means a move, not a swap, so its Javadoc changes too. Implementers probably call notifyItemMoved, which already matches move semantics, but I should confirm that. Also, newIndex can be -1 when the uuid isn't found, and add(-1, …) would throw; the existing code had the same exposure with swap, so I'm not changing that here.

Tests should cover four things. A drag ending in ACTION_CANCEL should commit the timestamp and post the deselection event. Changing speed while paused should leave the player paused, with no toggle calls. Dragging one moment across three others in a single move should produce a list ordered by timestamp, with the listener given the right from/to indices. Closing the speed sheet should leave the dialog dismissed.